In the feed record screen, the failure cleanup for a list query (rolling back the page counter after a failed load-more and stopping the refresh/load-more spinners) is written out twice: once for network errors and once for responses with a non-zero code or no data. It should live in one place, so the two failure paths cannot drift apart, with no change in behaviour.

Right now `showErrorTip` steps `current` back when it is above 1, calls `finishRefresh` and `finishLoadMore` on `refreshLayout`, then shows a toast. `returnFeedRecord` repeats the same three steps, with its own comment, when `body.getCode() != 0` or `body.getData()` is null. The two copies match today, but any later fix to one is easy to forget in the other. I'll move that cleanup into a private `endFailedQuery` helper in this activity and call it from both places. `showErrorTip` still toasts after cleaning up, and the bad-response branch still gets no toast, so behaviour stays the same. The volunteer fragment has the same duplication, and I'm giving it the identical helper.

A shared base-class method looks tempting, but `current` and `refreshLayout` are fields of each screen. For that reason I'm keeping the helper local to each screen.

A test should check three things on both paths. With `current` at 1, it must not go below 1. With `current` above 1, it must drop by exactly one. Both spinners must be stopped.